The cart adapter, CartAdapter2, no longer builds. Its helpers were renamed in the shared code: the common utility package moved, and the promotion, price, wholesale, logging, login, image-URL, number-input and hot-area helpers changed names or signatures. The cart screen is broken until this file uses them. The goal is for the cart to work as before. Each mall and freight block should total its checked lines, including the starting-fee hint, integral prices, wholesale unit prices and promotions. Checkout should proceed only when the block's rules hold. Guests should be sent to login.

CartAdapter2 still imports from `module.common.util` and calls helpers by names that no longer match. Examples include `SpecialOfferManager`, `SpanUtils`, `PriceUtils.decorateFee`/`decoratePrice`/`decorateIntegralPrice`, `WholesalePriceHelper.getUnitPrice`/`getMinCount`, `LogUtils.showToastMessage`/`debug`, `UserManager.needLogin` and `ActivityUtils.toLogin`. The cause is that the shared helpers were reorganised and the adapter was not updated to match. The cart logic itself is fine: grouping by mall and freight, then by special offer; totals minus preferential; the start-delivery check; limit-buy and wholesale minimums; and splitting normal from integral checkout. So I will leave that logic alone and re-point each call at its current counterpart.

Most of the mapping is one to one. The imports move to `module.common.utils`. Promotion lookup goes through `PromotionManager.getInstance(context).getPromotions(...)`. Both `decorateFee` and `decoratePrice` become `applyPriceStyle`. Toasts use `LogUtils.showToast` and debug logs use `LogUtils.log`. The guest check becomes `UserManager.isGuest` followed by `ActivityUtils.startLogin`. The wholesale unit price comes from `getWholesalePriceForCount` and the minimum from `getStartWholesaleCount2`. The image URL comes from `ImageUrlUtils.getSizedUrl` with the same 86×86 size.

A few calls have different shapes, and these need care. `showIntegralPrice` now takes a colour as well, so I pass `BusinessResources.Colors.text_color_high_light` at all three call sites. That is probably the highlight colour the old decorator applied implicitly; I should check the rendered text against the expected integral format. The spacer between promotion groups now comes from `createDividerView`. The hot-area span comes from `PriceUtils.dpToPx(context, 5)` in place of `SpanUtils.getSpanSize`. `HotAreaAdapter` binds through `bindArea(layout, area, false)`, and the meaning of that boolean is unclear, so it needs a look before I rely on it. I also have to rename the `NumberInputDialog` listener override to `onNumberInput`. Otherwise the anonymous class either fails to compile or silently never receives input.

I considered adding thin wrappers under the old names so the adapter stays untouched. I prefer calling the current API directly. Wrappers would keep two vocabularies alive, and other callers presumably already use the new names.

There is one related edge case in the model. `ProductData.specialOfferId` starts as null. Grouping and the `TextUtils.isEmpty(pGroup.specialOfferId)` check probably treat null and an empty string as different keys in places, so products without an offer could be split into separate groups. Defaulting the field to an empty string makes those products land in one group, and that group gets no promotion header. Other boundaries stay as they are. The mall-minimum toast path still rewrites "¥" or "￥" into the money unit. The 9999 cap and the limit-buy comparison (`toCount > product.getLimitBuyNumber()`) are untouched.

A Robolectric test should build an adapter from a small product list that spans several mall and freight blocks. It should assert the item count, the formatted start-deliver fee, the block total after promotions, and the "points + price" text for an integral line. It should also check that pressing pay is refused, with a toast and no started activity, in three cases: a block under its begin-money, a wholesale line below its start count, and a line over its limit-buy number. It should check that a guest is routed to `LoginActivity`, and that a valid block starts `OrderConfirmActivity` with the mall id, freight id and product list extras.